The activities that talk to the server identify each request by a bare integer, such as 33 for changing the password, 24 for user login, 0 for update checks and 36 for saving. These magic numbers repeat at every call and switch case, so a typo silently sends the wrong request. Each request ID should have one named, shared definition.

In this activity, the submit path calls accessServer(33). getResponse then switches on interfaceNO, matches case 33, and passes 33 again to mJsonFactory.getData along with an AmendPwdRequest. The same literal appears in three places, and nothing ties them together. The other activities follow the same pattern with their own numbers. The real risk is drift: one copy changes and another doesn't, or two screens pick the same number. I want the numbers to live in one class beside the JSON code, HttpURL in com.bridalin.streetsnap.json. This activity would then use HttpURL.CODE_AMEND_PWD in all three places. An enum would be tidier, but accessServer, getResponse and getData all take an int, and that would force changes in the interface and the factory.

The constants must be compile-time static final ints, because Java only accepts those as switch case labels. The values must stay the same as the old literals, since the factory probably branches on the code to pick a parser or HTTP method. The feedback comment about 34 going by POST hints at that. So CODE_AMEND_PWD has to equal 33. Each of the other activities needs the import and the same three-point swap. A simple check is that each constant equals its old number, and that changing a password still returns an AmendPwdResponse.